Installing a package from the synchronisation screen can go wrong in two ways that the app does not handle today. If the system download fails, the service never finishes its work. If the file arrives but is not a valid archive, the package is still recorded as downloaded. In both cases the package should end up marked corrupted, so the user sees that it needs reinstalling. The screen tests should also confirm three more things: a login page loading its resources opens synchronisation only once, the screen stops following the service when it is left, and a multi-line catalogue entry is read.

Today the download service polls the DownloadManager in a loop and leaves it only when the status column reads STATUS_SUCCESSFUL. A download the system gives up on reports STATUS_FAILED forever, so the loop never ends and the package stays in the downloading state. After the loop, a failure in unzip is caught, the file is deleted and the exception is logged. Then the code still calls packageManager.updatePackage with Package.State.IsDownloaded, so a broken archive looks like a good install.

The fix in the service is small. The loop also ends on STATUS_FAILED, and progress is still reported for that last poll. A failed download leaves no usable archive, so the extraction step fails, and I want that one catch to decide the outcome. The state starts as IsDownloaded and becomes Corrupted in the catch, and that state is passed to updatePackage and written in the log message. I prefer this to a separate early exit for the failed status because it keeps a single path to the package state. The queue counter also becomes an AtomicInteger, and the branch that finishes without downloading decrements it, since start commands and completions can come from different threads.

This test class needs to pin both failure routes. They share everything except the final status and whether an archive file exists, so I'll write one helper, installEndsCorrupted. It offers serie "900", taps install, lets the host start the service and waits for the shadow DownloadManager to hold one request. If given an archive, it writes that text to the request's destination path. It then sets the request status and waits until the package leaves Downloading before asserting Corrupted. One test uses STATUS_FAILED with no file. The other uses STATUS_SUCCESSFUL with "not a zip" as the file content, which unzip should reject. Waiting for the state to change rather than for a fixed time matters, because the service polls on its own thread.

openSynchronisation gets stricter too. A real WebView asks its client about the page and then about its sub-resources. So I'll feed shouldInterceptRequest both the isAlive page, as main frame, and a style.css request that is not main frame. After taking the next activity from login, I'll assert that login has started nothing further. Since nextStartedActivity probably consumes what it returns, a second start would show up there. This way a resource request cannot open a second synchronisation screen, whatever the client code in the other files does about it.

The catalogue entry written by offer should be spread over several lines, with trimMargin, instead of a single line. Every test that uses offer then exercises a more realistic entry.json, and any parser that assumes one line will fail early.

Finally, the existing test that checks the update and install buttons will also check the screen's lifecycle. While the screen is shown, the service's packages stream has observers. After InstrumentationRegistry's callActivityOnStop on the screen, none of progress, downloadingPackage or packages should have any. That needs the InstrumentationRegistry import. Whether the activity already unsubscribes in onStop still needs a look in its source. The assertion states what I want either way: leaving the screen must not leave observers attached to the long-lived service.